The main screen's WebView always allows remote debugging of its contents, including in release builds shipped to users. Debugging should stay available while developing, but only on debuggable builds, so production installs do not expose the web contents to an attached debugger.

In MainActivity.onCreate, WebView.setWebContentsDebuggingEnabled is called with a hardcoded true right after the WebView is looked up. That flag is process-wide, so every WebView in the app can be inspected from a connected desktop browser no matter how the APK was built. The fix is to tie it to the build. I could use BuildConfig.DEBUG, but checking the running app's own applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest's debuggable state at runtime and needs no generated class, so I'll use that and add the import.

Kotlin's `and` is an infix function, so precedence matters: infix calls bind tighter than `!=`. That means `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compares the masked Int with zero and compiles. I don't need to wrap the mask in parentheses, since it already reads as `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The JavaScript and window settings stay as they are. To test it, confirm that chrome://inspect can see the WebView on a debug build and cannot on a release build.